The game detail screen sometimes shows stale data for a moment. It happens when the selected game changes while the UI state for the previous game is still being built. The state built for a game that is no longer current should never reach the screen. Only the latest game's state should appear.

Two flows in GameDetailViewModel each map to currentGame() and run onEach on the dispatcher. When the game is non-null, onEach calls buildUiState and writes the result straight into mutableGameState. buildUiState probably takes a while. If the current game changes while it runs, the finished state belongs to a game that is no longer selected. That state overwrites whatever was published for the new game, or lands after it.

My fix is to keep building the state as before, then check that currentGame() still returns the same instance (an identity check with ===) before assigning it. I prefer this over switching to collectLatest or mapLatest because it keeps both flow chains as they are. It also works regardless of which of the two flows fires first. Both onEach blocks need the same guard. A test should swap the current game while buildUiState is running and assert that the old game's state is never published.